Three phone trading tests (PhoneTradingTest, PhoneDerivativesTradingTest, PhoneTradingMxTest) each carry their own copy of the same visible-view-by-resource-id lookup. The copies can drift apart. The shared test helper should offer this lookup once, and each test should use it instead of its own walker.

Right now each of the three tests resolves a resource id name against the activity's package. Each then walks the decor view recursively. The walk skips any view that isn't VISIBLE, along with its whole subtree, and collects matches in view order. The three copies are nearly identical. PhoneTradingTest wraps its copy in a byId that also skips a null name. Its edits walker is also duplicated, and it can call LoginJobsTest.edits instead. I'll put a public static byId(View root, String name) in AppRun. It takes the root view rather than an Activity, and it resolves the id through root's resources and context package. That way it works for any window's root. It returns a fresh list in traversal order, so the callers keep their own choice of first or last match.

The new private collect(View, int, List) overloads AppRun's existing collect. It needs a distinct parameter signature so it doesn't clash with that one. Once the callers switch, their ViewGroup imports go unused. A check should pin down that invisible subtrees are excluded and that the order stays stable. The confirm-sheet tap depends on the last match being the sheet's button.